The ringtone result screen looks up its layout, views and drawables through a per-module resource holder in `app.main.ringtone` rather than through the app's generated resource class. Other screens such as the privacy screen, the newcomer reward dialog and the reward popup use their own module-local holders in the same way. Each of these holders can drift from the resources that are actually packaged. I want every screen to resolve its IDs from the single `com.drama.gatherforgood.R`, so the IDs always match the real resources. The ringtone result screen should look and behave exactly as it does today.

Right now `RingtoneResultActivity` takes every resource reference from `app.main.ringtone.AppResources`. That covers the layout returned by `getLayoutId`, the view IDs (`setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01`, `feed_view`) and the two result mipmaps. Most of the screen's logic hangs on the `success` flag: the rotate icon's visibility, the success or failure image, the title text and the feed ad code. The reason text is set and made visible only when the `reason` extra is non-empty. None of that logic needs to change. Only the resource class behind the IDs is the problem, because a hand-kept holder is a second source of truth next to the generated `R`.

The fix is to import `com.drama.gatherforgood.R` and point every reference at it. One option would be to keep `AppResources` and make it forward to `R`, but that keeps the indirection alive. Other screens are moving the same way: `PrivacyActivity` and `RewardPopupActivity` are dropping `app.home.AppResources`, and `NewcomerRewardDialog` is dropping `ResourceIds`. A straight swap keeps the whole codebase consistent. It also lets the compiler catch any name that does not exist in `R`.

The risk is name coverage. Every name used here has to exist in the app's `R` with the same meaning. That includes `pub_ringtone_4_pop_set_ring_result` and the two `pub_ringtone_4_pop_set_ringtone_result_*` mipmaps, which have to be present in the merged resources. If a holder constant ever pointed to a resource under a different name, the swap would change which drawable or view gets used. I need to check each name against the real resource files. After all users are moved, the old holder class is probably dead code, but I should confirm there are no other references before deleting it.

A test should open the activity with success true and with success false. In each case it should check that the rotate icon's visibility is right, that the image and title match the flag, and that the ad code is `dialer_settingringsucceed_feed` for success or `dialer_settingringundone_feed` for failure. It should also check that a non-empty `reason` shows `tv_error` with that text, and that the button reads "确定" and closes the screen.